The toll detail screen decides which API reply to handle by comparing against the bare number 4005. That magic number hides which endpoint is meant and can silently drift from the app's shared API code definitions. The check should use the project's named API code instead.

In EtcTollDetailFragment, getResponse handles a reply only when the status code is 200, the object is non-null, ApiCode equals the literal 4005 and HttpCode is "00". In that case it stores the detail data through mCarRecordListData.setDetailData and calls initUI. The literal is the only thing tying this screen to the rating-detail query. If the code assigned to that request ever changes where it is defined, this check stops matching and the screen never fills in, with no error to show why. I'm using AppDefine's named constant API_ETC_QUERYRATINGDETAIL because that is probably where the request side gets its code, so both ends share one source of truth.

This needs an import of AppDefine. I'll confirm the constant's value is 4005 so behaviour stays identical. I'll also check that the place issuing the request passes the same constant. A test should feed getResponse a 200 reply carrying that ApiCode and HttpCode "00" and assert that the detail data is set. It should also check that a different ApiCode is ignored.